Today the photo grid only works when it sits inside a parent fragment. That parent has to supply the gallery component and keep the gallery configuration in its own arguments. We now want the photo gallery to be hosted by a photos activity, with the grid as a plain fragment in the activity's container. Tapping a photo should open the viewer on the back stack, and back should return to the grid. The grid should read its configuration from its own arguments, and it should get its dependencies from the component the host activity holds. It should no longer depend on a parent fragment.

Right now PhotoGridFragment reaches up to its parent in two places. In onAttach it casts requireParentFragment() to ComponentProvider<PhotoGalleryComponent> and calls inject(this). The lazy viewModel reads the configuration from requireParentFragment().requireArguments() under "photo_gallery_configuration_arg". It uses the typed getSerializable on TIRAMISU and above, and a safe cast below that. A missing or wrong-typed value ends in error(...). This whole setup assumes a wrapping fragment exists, and that breaks once the grid is placed straight into an activity's fragment container.

The new host is the photos activity. It holds an activity-scoped component, and that component owns the PhotoGalleryComponent. So in onAttach I cast requireActivity() to the component holder, cast the result of component() to PhotosComponent, and inject through its photoGalleryComponent. Injection stays before super.onAttach so the factory is in place before anything touches the view model. If the activity is not such a holder, or holds some other component, the cast throws. That is the same fail-fast behaviour as before, and I update the KDoc to say so.

The arguments follow the same logic. With no parent fragment, the configuration has to travel in the grid's own arguments. I read it from requireArguments() under "key_photos_params", the key the viewer and BundleParamsReader.readGalleryConfiguration also use. PhotoGalleryComponent.openPhoto writes it under that key alongside the photo id. The configuration type becomes PhotosParams. I keep the local name PhotoGalleryConfiguration through an import alias so the rest of the fragment reads unchanged. The SDK split and the error message stay as they are.

Other pieces move with this. PhotoViewerFragment needs the same switch to its own arguments. The factories have to take PhotosParams. The activity has to put the grid into its container and pass the params under the new key, and that wiring still needs checking. A test should pin down a few things. The grid builds its view model from its own arguments when hosted by an activity holding a PhotosComponent. A missing "key_photos_params" fails with the existing message. Opening a photo adds the viewer to the back stack, so that back returns to the grid.